Many test classes read the latest toast by calling Robolectric's ShadowToast directly. Each one imports the shadow and repeats the same call. The toast check should come from one shared place so that all tests read it the same way and any later change is made once.

At present WatchTimeTest checks the upload message by comparing "学时保存成功" with ShadowToast.getTextOfLatestToast(). PlayTest, SelectDateTest, PersonRecordsTest, ThreeSafetyTest, StudentIntegralTest and ProjectDetailTest do the same thing. They extend VideoTestCase, PointsTestCase or AdminTestCase, so a protected toast() helper on their shared base probably fits best, though I still need to check where those bases meet. Once the helper exists, each test class calls toast() and drops its ShadowToast import. WatchTimeTest keeps ShadowDialog because it still uses it.

I keep the helper as a plain pass-through and leave every expected message text as it is. That way the assertions keep their current meaning and only the access point moves. One edge case matters: when no toast has been shown, the helper should return whatever the shadow returns, so it does not hide a missing toast. After the switch, every listed test should still pass, with WatchTimeTest still matching "学时保存成功" after the back click.